The calendar composables call Kotlin standard-library helpers through short, unclear names such as o0.c_2.J, o0.c_2.W, U1.l_2.e0 and U1.m_2.h0. A reader cannot tell what these calls do without tracing each one. The same names appear across the reminder, history-event and editor code. These calls should read as the standard-library operations they are: building a list, turning an array into a list, taking the first element, and signalling index overflow. Behaviour must not change. The weekday label order, the gradient colors and the event summary text all need to stay exactly as they are now.

In this file, weekdayLabels is built by passing a String array to o0.c_2.J. The label loop calls o0.c_2.W() and then throws null when the column counter goes negative. The two gradient blocks wrap their e0.q color arrays with U1.l_2.e0. The day summary takes its first event with U1.m_2.h0. From how each result is used, these are almost certainly listOf over varargs, throwIndexOverflow, an array-as-list view and first(). The odd names hide intent but cause no wrong behaviour. What is needed is readability and consistency with the other files being cleaned the same way.

I am going to call CollectionsKt and ArraysKt by their real names and import them. I could write my own small helpers or switch to java.util.Arrays.asList and List.get(0). I won't, for two reasons. The other files in this sweep already use CollectionsKt.listOf, ArraysKt.asList and CollectionsKt.toList, so doing the same here keeps the project uniform. It also keeps the exact semantics: first() throws NoSuchElementException on an empty list, while get(0) would throw IndexOutOfBoundsException. The throwIndexOverflow call keeps the throw null after it, so control flow is unchanged.

A few details need care. weekdayLabels has to stay a fixed-size list in the same order, because the header relies on index 5 and index 6. The call to first() is already guarded by !events.isEmpty(), so it cannot throw. The gradient lists feed a brush with the start and end offsets packed as longs. asList returns a view of the array and does not copy it, which matches what the old call probably did. The overflow branch can only be reached once the column counter goes negative. The e0.q, L.* and o0.c_2.w references are outside this cleanup, and I am leaving them alone.

Any test should be a behaviour check. weekdayLabels should equal T2 through CN in order. A rendered month header should style positions 5 and 6 as before. The summary for a day with events should use the first event's name, followed by the lunar day and month and " ÂL". Both gradients should still hold the same colors in the same order. Compiling the sibling files together confirms that the kotlin.collections imports resolve.